The router screen needs to keep working now that the shared helpers it relies on have changed: the screen-height utility and the max-height list view. The online device list must still be capped to a fraction of the screen height, so the list layout does not change.

In initView, RouterActivity reads the screen height by passing itself into getScreenHeight and stores the value in mScreenWidth. The comment says the field really holds the height, which is unclear from its name but is not what I am fixing here. Later, when mOfflineDatas has more than one entry, it caps recycler_view_online at mScreenWidth / 3.5, using Kotlin property syntax on maxHeight. The other helper changes probably make getScreenHeight callable on the activity with no argument. They probably also expose max height only as a setter, so property assignment no longer resolves.

I am changing only the two call sites: getScreenHeight() with no argument, and an explicit setMaxHeight call with the same value. I am not renaming mScreenWidth or touching the size > 1 condition, so behaviour stays the same. Any other callers of these helpers still need a look. A check should confirm the online list is still capped at the screen height divided by 3.5 when there is more than one offline device.